When a CouponStatusModel is passed through a Parcel, for example in an Intent or saved state, its textToShow value is dropped. It comes back null even though text and color survive. Screens that show the status from a parcelled model then lose the display text. The parcelled round trip should keep textToShow as well.

Right now writeToParcel writes only text and then color. The Parcel constructor reads those two back in the same order, and the doc comments say exactly that. textToShow is a property on CouponStatusModel, but it is never written, so any instance rebuilt by CREATOR has it null. I'll append textToShow as a third string after color in writeToParcel and read it third in the constructor. Parcel is purely positional, so both sides have to agree. Putting it last leaves the existing text and color order untouched. readString handles null, so a model with no textToShow still works. I'll update both comments to name the new order.

A test should build a model with all three fields set, write it to a Parcel, reset the data position, and create it through CREATOR. It should then assert that text, color and textToShow all match. A second case should cover a null textToShow.